Two of my order screens go stale. Deleting my last used-car post leaves the app still counting the old posts, so new posts can stay blocked at the cap of two. Coming back to the insurance order list from a detail should show the first page again.

In `MyUseCarActivity` the callback sets `MyApplication.usercarcount = announcements.size()` only in the branch where rows exist. On an empty result it just shows `ll_nodata` and keeps the previous value. That value caps new posts at two, so a user who deletes everything can still be treated as having posts. The simplest fix is to also set the count to 0 in the empty branch, so the count always follows what the list loaded. Resetting it at each delete site instead would miss other ways the list becomes empty.

In the tests, the used-car cancel case already waits for `ll_nodata` to become visible. It should then assert that `usercarcount` is 0. For insurances, the test already asserts 10 remain after the cancel. It should then call the list's `onRestart` through `ReflectionHelpers`, because the method is protected, and expect 10 rows. That pins down that returning from a detail reloads from page one. I still need to check the insurance list activity's `onRestart`, which probably needs to reset the page and refetch.